The handler for "members removed from contact group" events crashes when an incoming event is incomplete. If the event arrives without a list of removed user ids, or without a type value, the handler throws a NullPointerException. The event is then lost instead of being processed. Separately, when the remover's cached profile is missing, the displayed nickname ends up null instead of falling back to "Unknown". The handler should process such partial events cleanly: it should skip the parts that depend on missing data, treat an absent type as neither of the known kinds, and always show a usable nickname.

The handler builds a JSON member object and then walks `removedUserIds` with `i<removedUserIds.size()` in two places. The first is when it puts ids into the `userIds` array, right after `removeById`. The second is the main loop that decides per removed user what to emit. Neither loop checks whether the list exists, so a payload without that field throws before anything useful happens. `type` is compared with `type==100` and `type==10` in two blocks, once for the current-user case and once for the case that names both parties. Since those comparisons only fail on a null `type`, it is probably a boxed Integer, and unboxing a null throws.

The nickname lookup has a related flaw. The "Unknown" fallback sits inside `if (profile!=null)`. So when `userCache.getUser(removeById)` returns null, `nickName` keeps whatever it held before, likely null, and that null flows into the `nickNames` arrays. I'll move the null check out of the profile block so it runs whether or not a profile was found.

For the loops I'll put the null check into the loop condition itself, `removedUserIds!=null && i<removedUserIds.size()`. That is smaller than wrapping each loop in an if, and it keeps the surrounding structure intact. A null list then behaves like an empty one. The `userIds` array still gets `removeById`, and the per-user loop does nothing. For `type`, guarding each comparison with `type!=null &&` means a missing type falls through both branches, the same as an unrecognised value would. I'm not inventing a default type, which could emit the wrong notification. Anything else in the file that unboxes `type` or dereferences the list still needs a look. The four branch comparisons and the two loops are the ones I know of.

Tests should feed an event with no removed-user list and check that no exception occurs and that `userIds` holds only the remover. They should feed a null `type` and check that neither the 100 nor the 10 output is produced. They should make the cache return null for the remover and check that the nickname is "Unknown". Valid events with type 100 and type 10 should still produce their outputs.